The share screen's presenter still calls the old names on its view and helpers. The base view layer's progress and error methods have been renamed to a new set: showProgressRes, showProgress, dismissProgress and showStatusError. The image-file helpers now expose getQrCodeImageFile and writeStreamToFile. Until the presenter is moved onto these names, it is out of step with the activity and utilities around it. The presenter should behave exactly as before: the same spinner and message while uploading or sharing, the same files for the logo and QR code, and the same error display, now through the current API.

The presenter drives three view interactions. uploadPicture shows a loading message from R.string.updating and hides it in doOnTerminate. The share flow zips the logo download with the share request, and shows and hides a plain spinner around that. Its custom ErrorConsumer override routes handleMessageError to view.showError. The presenter also touches ImageFileUtils: it resolves the QR code file for the upload callback, and in the zip function it copies the downloaded logo stream into getSchoolLogoFile before checking its size against 32768. The activity that implements ShareView now calls showProgress and dismissProgress. It resolves the QR file through getQrCodeImageFile. The presenter has to use the same vocabulary, or the view and the file paths drift apart.

I am doing a straight rename and not adding compatibility aliases on the base view. Aliases would keep two names for one behaviour and invite the drift to come back. The mapping is one-to-one. showLoadingMessage with a resource becomes showProgressRes. showLoading becomes showProgress. hideLoading becomes dismissProgress. showError becomes showStatusError. getQrCodeFile becomes getQrCodeImageFile. copyStreamToFile becomes writeStreamToFile. The control flow stays as it is: doOnTerminate still dismisses progress on both success and error, zip still needs both sources, and the logo size threshold and the compression target are untouched.

The QR path is the subtle part. The activity writes the cropped image to a path and later reads the same file back for upload. The presenter then displays it. All three must resolve through the same helper, or the preview would show a stale or missing file. I still need to confirm that writeStreamToFile overwrites the file rather than appending, like the old copy did. A test should pin down three things: progress is dismissed after both a successful and a failed upload or share, a share error reaches showStatusError, and a QR upload shows the absolute path of getQrCodeImageFile.